The data-binding layer tests check the For You welcome card and the collection screen in two separate tests whose bodies are nearly identical. They should become one test that runs the same check on both layouts. After inflation each binding must report pending bindings, and once those bindings are executed it must report none. Adding another layout to the check should be a small edit, not another copied test.

Right now there are two tests. Each builds a themed ContextThemeWrapper around the application context with R.style.AppTheme and inflates a layout through b_2.c<e_2> into a FrameLayout without attaching it. It then asserts that hasPendingBindings() is true, calls executePendingBindings(), and asserts it is false. The only real difference between them is the layout id: item_for_you_welcome_no_daily in one and fragment_collection in the other. The second test's name mentions the toolbar, but its body checks only the screen's binding, so that claim carries no assertion of its own. I'm not sure what b_2.c or e_2 stand for, so I'll keep calling them exactly as they are now.

I'll merge the two into one test that creates the context once and loops over a list of the two layout ids, running the same three steps on each binding. A parameterized runner could do the same job, but that means more setup than two entries justify, and a plain loop keeps the file simple. The cost is that one failure stops the loop and hides the result for the later layout. The assertion message probably won't say which layout failed, so putting the welcome card first keeps its ordering as before. The new test must still require a pending state before execution and a clean state after it, for both layouts.